Each time a driver location update is sent, another connect_error listener gets attached to the shared socket. After many updates, a single connection error starts one logging thread per update already sent. Only one such listener should be active, however many updates go out.

Right now emitDriverLocation ends by calling socket.on("connect_error", …) with a fresh anonymous Emitter.Listener whenever the static socket is non-null. Nothing ever removes these listeners. They pile up, one per call, and every connect_error fires all of them. Each one starts a new Thread just to log the client's connection state, so the threads and log lines grow with the number of updates. The static socket lives for the whole process, so the listeners never go away.

I'll keep the most recent listener in a private static field. Before registering a new one, I'll call socket.off on the previous one, then register and store the replacement. I considered registering only once behind a boolean. I rejected it because the listener logs the client passed into the current call, so replacing it keeps that behaviour. One edge case needs a look: the static socket could be reassigned between calls, and then off would run on the new socket while the old one keeps its listener. A test should call the method several times and check that one connect_error emit triggers the listener exactly once.